Conference session events are currently reported through several different singleton reporters and notifiers across the session code. The conf-push handler still uses its own reporter and an update method on the quality stats. These calls should go through the single shared session observer, so every session event reaches observers by one path.

Today, when a conf push arrives with status 1, the handler passes the endCode to SessionCodeReporter.onSessionStartedCode and also stores it as the retry count. With status 2 and a non-null confInfoModel, it parses extInfo with JsonUtils6.jsonStringToMap and hands the result to the quality stats through updateExtInfo. Other components are moving to SessionObserver. The capture service, the member roster and the state tracker all route through it now. Keeping a separate reporter here would split the event stream again, so I point the status-1 call at SessionObserver.onSessionStartedCode with the same arguments. I leave setRetryCount unchanged.

For the quality stats, I call setExtInfo in place of updateExtInfo. I still need to check whether setExtInfo replaces the existing map or merges into it, because a status-2 push with sparse extInfo could otherwise drop earlier keys. The null guards on confInfoModel and getQualityStats stay as they are. A test should confirm two things. A status-1 push must reach SessionObserver with the endCode and set the retry count to it. A status-2 push must deliver the parsed extInfo map to the quality stats.